Observable state is read through several project-local wrapper types (StateValue, ComposeState, ReadableState, and the nearestRange cast to ComposeLambda). This leads to mismatched casts and duplicated concepts. All such reads should use the standard Compose State interface, so state objects from any source work the same way.

In SwitchLambda, case 19 is the draw callback for the indicator ring and dot. It casts `captured` to StateValue to read the animated Color, and `extra` to StateValue to read the dot's Dp size. The dot is drawn only when that size compares greater than 0f. These values probably come from Compose animation APIs, which hand back androidx.compose.runtime.State. If so, the cast to the local StateValue type only holds while the objects happen to implement it, and it ties this code to a wrapper that other files model differently. I'll cast both to State<Any?> and import the standard interface in place of runtime.StateValue. Reading `.value` and the Color/Dp casts after it stay the same.

The other getters make the same move: ReflectiveGetter from ComposeState, CoroutineActionLambda from ReadableState and ComposeLambda. I still need to look for any remaining users of StateValue and check whether the type can go. A test should draw the switch with an animated color and with a dot size of zero and above zero. It should confirm that the ring is drawn, that the dot appears only when the size is positive, and that no ClassCastException is thrown.